The savings overview needs to open new screens, but it calls the fragment launcher with an activity, fragment, title, dismissible flag, priority and a default-argument mask, and nothing here accepts that call. Those screens should open, with the given priority honoured, and quietly do nothing when there is no activity.

Today this file has two entry points. `FragmentActivity.navigate` takes a fragment, title, dismissible flag and priority. `FragmentActivity?.showFragment` is null-tolerant but always passes priority 0. The savings overview callers instead hand over a plain `Activity?` plus a trailing int mask for default arguments. Neither existing function matches that shape, and extending `showFragment` would still drop the caller's priority. So I am adding a thin top-level function with exactly that parameter list. It casts the activity to `FragmentActivity?`, uses a safe call so a null activity is a no-op, and forwards title, dismissible and priority to `navigate`.

The mask only exists to match the call shape. Its value does not matter here because callers already supply every real argument. One edge case: a non-null activity that is not a `FragmentActivity` makes the `as` cast throw. The savings screens are probably all fragment activities, but that is worth checking. A test should pin down three things: a null activity does nothing, the given priority reaches `navigate` unchanged, and title and dismissible pass through as given.